The rotation methods on Bone take a parameter named "radians", but the value is really a normalized factor. It is stored as-is and used to interpolate between rotationMin and rotationMax. Callers reading the signature may pass actual angles. The parameter name should say what the value means.

The protected rotate(int axis, float radians) stores the value in this.rotation[axis]. When both rotationMin and rotationMax are set, it writes rotationMin[axis] + (rotationMax[axis] - rotationMin[axis]) * radians into the object's rotation. So the value is a blend factor between the two limits, where 0 gives the minimum and 1 gives the maximum. It is not an angle. The doc comment already talks about "the factor", and the public rotate(float) just forwards to axis 2. The name "radians" contradicts how the value is used and invites callers to pass angles.

I'll rename the parameter to "factor" in both overloads and update the uses inside them. The behaviour, the signatures' types and the null-check on the limits stay the same. Since this is only a parameter rename, callers need no changes. Still, I should probably look at call sites such as Neutralize to check that they pass factors and not angles. A test could pin the interpolation: with limits set, factor 0 gives rotationMin, factor 1 gives rotationMax, and the factor is recorded even when the limits are null.